The activity and fragment base classes in the shared library have renamed their lifecycle hooks. Screens such as the British labour-request list no longer compile because they still override the old hook names. Each screen needs to implement the current hook names so the app builds again.

BritainLabourRequestListActivity extends BaseActivity and overrides getLayoutIdRes, init and startObserve. The base class now expects getLayoutId, initViews and observeLiveData instead. Because each override carries @Override, the old names probably fail to compile rather than being silently ignored. The same drift shows up in many screens. Some activities used dataObserver instead of startObserve, SGEAttendanceListHourActivity's initPresenter becomes createPresenter, getDataFromIntent becomes getIntentData, and on the fragment side init/initViews(View) become initView/initView(View). All of these have to be renamed together.

In this file I only rename the three methods and keep their bodies as they are. getLayoutId still requests no title and sets the fullscreen flags. initViews still calls initView, initListener and initData. observeLiveData still subscribes to mQuickCopyLiveData. I considered keeping the old names as deprecated aliases in the base class, but that would leave two names for the same hook across the codebase, and not doing that seems to be the aim of this cleanup. A clean build of every subclass is the real check. After that, opening this screen should confirm the layout appears fullscreen and the observer still fires.